Several activity classes have picked up compiler and lint clutter: unused imports such as PersistableBundle, a redundant cast to FragmentCallback when registering the activity with its news fragment, and fully qualified class names inline. The code should read cleanly, with behaviour left unchanged.

In NewsDetialActivity the fragment gets its callback through `fragment.setCallback((FragmentCallback) this)`. The activity already implements whatever type setCallback expects, so the cast does nothing. I can probably confirm this from the class declaration, which is cut off after ShareL… and may continue with a FragmentCallback interface. Still, I need to check that setCallback's parameter type actually accepts `this` before I drop the cast. Once the cast goes, the FragmentCallback import is unused. PersistableBundle is also imported here but never referenced, so it goes as well. This is cleanup only. The callback is still set for both restored and new fragments, and the player check after it stays as it is.

The same unused PersistableBundle import appears in several user activities, so I'll remove it there too. In AnchorActivity I'll import ImageScaleType and RoundedBitmapDisplayer rather than writing their full package names inline, and fold the one-off configuration variable into the init call. None of this needs a new test. A clean compile is the check, plus a quick look that the news detail screen still receives fragment callbacks.